The airport switcher dialog (and the currency switcher dialog, which works the same way) builds its list adapter inside initView and keeps it only there. After setup, nothing else can reach the adapter. Other code therefore has no way to refresh the list, update which row is checked, or swap the items while the dialog is still open. The adapter should stay reachable on the fragment instance for its whole lifetime. Then callers can update what the list shows without rebuilding the dialog. How the list renders and how it handles clicks should not change.

Right now initView creates a BaseQuickAdapter over the airports list. Its convert method writes the airport name into the title view and appends the ICAO code in parentheses. If c_2.l says the ICAO code is blank, it appends the IATA code instead, unless c_2.l says that is blank too. It then sets the checkbox from isSelected. An item click looks up airports.get(position) and reports to listener if one is set. The adapter itself is a local variable, so once initView returns, only the RecyclerView holds it. That is the whole problem: nothing else can call notifyDataSetChanged or replace the data after the user or the caller changes a selection.

I'll keep the construction and callbacks exactly as they are and move the reference into a public field called adapter. Public matches the fragment's other fields, type, airports and listener, which callers already set directly. One alternative is to have callers reach into the RecyclerView and cast getAdapter(). That depends on the view hierarchy and an unchecked cast, so a typed field is cleaner. Rebuilding the adapter on every change would also throw away scroll position for no benefit. The currency dialog gets the same treatment with its own typed adapter field, so the two dialogs stay consistent.

There is one edge case. The field is null until initView runs, so any caller has to check it or wait until the view exists. It can also outlive the view after the dialog is dismissed, so callers should probably not touch it then. The adapter still wraps the same airports list. Mutating that list and then notifying the adapter should work, but replacing the airports field with a new list would leave the adapter pointing at the old one. The callers that will use the field still need a look. A test should check that adapter is non-null after initView, that it is bound to the same airports list, and that row text and click behaviour are the same as before.